The invite-friends screen ("邀请好友得优惠券") has a QR code image, but nothing checks it. The test suite never confirms that the image loads or that scanning it gives the same link users share through QQ. If the QR code and the share link drift apart, people scanning the code land somewhere other than the shared invitation, and nothing catches it. I want a test that proves the picture on the invite screen decodes to exactly the share link. The service behind it should also answer an unknown QR code with "not found" instead of some default image.

The accounts tests already cover the share paths. For example, one test inspects the last message sent through the Tencent SDK and checks the media URL and the scene value. The invite screen's `img_scan` view is a Volley `NetworkImageView`, so it loads its picture asynchronously from a URL. No test looks at what ends up in it. The QQ share is recorded on the fake SDK, and its `targetUrl` is the link a user actually sends. That is the value the QR code should carry.

To check the image I have to wait for it and then read it. The fake image loader answers 100 ms late, so the helper first idles the main looper by that amount. Until loading finishes, the view's drawable is not a `BitmapDrawable`, and in that case the helper returns null. Once a bitmap is there, I copy its pixels into an `RGBLuminanceSource` and decode with ZXing's `MultiFormatReader` over a `HybridBinarizer`. A `NotFoundException` also returns null, because a placeholder or partly loaded image should read as "no code yet", not as a failure. The test then polls with `TestApp.await` until the helper yields text. Polling is better than a single fixed sleep because the load can take several main-looper turns.

With the code decoded, I click `share_qq_btn` and compare `lastShare.getString("targetUrl")` with the decoded text. I also want the backend to be strict. I take the image URL, swap the id after `qr/` for `NOSUCH`, and expect a 404 from a plain `HttpURLConnection`. Without that check, a server that returned the same picture for every path would still pass.

This needs support elsewhere. The local test backend probably has to render real QR PNGs for the invite link under a `qr/<id>` path and return 404 for ids it does not know. The test classpath needs ZXing core. In the same pass, the tools tests get a similar end-to-end check: the news detail URL handed to `WebviewFragment` must serve HTML containing the item's title in an `<h1>`. So the backend probably also needs to serve news content pages. I still need to look at how that server is wired before relying on either route.